The maintenance-mode activity, AppMaintenance, now lives in the com.PelmeMex.activity package, but the client profile fragment still imports it from com.DalneTor.activity, so the fragment no longer compiles. It should build again and keep sending users to the maintenance screen.

The client profile fragment imports AppMaintenance from com.DalneTor.activity. The class has moved to com.PelmeMex.activity, so that import no longer resolves and the build breaks. For AppMaintenance, I am changing only the import line. Its usages keep the simple name, so they need no edits. Another fragment that imports AppMaintenance already has the same fix, and I still need to search the project for any other file that imports it from the old package. The other imports, such as ProfileFolioActivity, OFAApplication and OfaSharedPreferences, stay under com.DalneTor and do not change.

While I am in this file, I am renaming the parameter of the date picker's positive-button onClick from view to button. That listener is where the dialog is dismissed by hand. The rename makes it clear the argument is the dialog button, and it probably avoids shadowing a view variable in the enclosing scope. Behaviour does not change. To check the work, the project must compile and the maintenance redirect from this fragment must still open the activity.